List adapters are split between two base classes, each with its own hook names and view-holder type. This customers list still extends the older BaseRefreshAdapter. It should be moved onto the shared delegate base that RefreshRecyclerView drives, so that all list adapters follow one contract.

CustomersListAdapter extends BaseRefreshAdapter. It overrides onCreateItemView to inflate ConstraintRecyclerTextBinding and onBindItem to bind against a BaseViewHolder. Its siblings (ProjectManagerAdapter, PaymentRecordAdapter, BillAdapter, StatisticsAdapter, SalesListAdapter) are all moving to app.delegate.BaseItemDelegate. That base has createView and bindViewHolder hooks and takes a BindingViewHolder<*>. Left alone, this adapter would be the only one still on the old contract.

The fix is mechanical. I change the superclass, rename the two overrides and swap the holder type to BindingViewHolder<*>. BaseItemDelegate still exposes context, so the inflate call keeps working. The bind body only reads holder.itemView and rebinds it, so it should carry over unchanged. The itemListener property stays as it is. I also need to check that callers wiring this adapter into RefreshRecyclerView don't rely on BaseRefreshAdapter-only members. A test should confirm that data rows (refreshViewType 0) reach bindViewHolder, and that a load-more row invokes loadMoreListener only once.